The world action list fragment does not build against the libraries the app depends on. It calls methods with short, unclear names where the AndroidX Fragment, RecyclerView and OkHttp public APIs are expected: activity lookup, the OkHttp client builder, the layout manager's first-visible-position query, media type parsing, and the lifecycle overrides for activity-created and view-destroyed. Because of this, it either fails to compile or its setup and teardown never run as lifecycle callbacks. The fragment should use the standard public API so that it builds, loads its first page when created, and unbinds its views cleanly.

Right now the fragment gets its host activity through `j()` and passes that to `LoadingDialog`, `TokenInterceptor`, `LinearLayoutManager` and the intents for `LoginActivity`, `UserPageActvity` and `ActionCosStartActivity`. It builds the OkHttp client with `.a(...)` and `.i(true)`, reads the top position with `a2()`, and parses the JSON media type with `MediaType.c(...)`. Its two overrides are `c0(Bundle)` and `p0()`. None of these names belong to the public API of the libraries we use, so an `@Override` on `c0` or `p0` has no matching superclass method, and the other calls do not resolve. The purpose of each call is clear from how it is used and from the comments beside it, so the fix is a faithful rename. Behaviour should not change.

For each name I match the role it plays. `j()` is handed to things that need a Context and used as a FragmentActivity in `getWid2`, so it becomes `getActivity()`. On the builder, `.a(new TokenInterceptor(...))` is `addInterceptor`, and `.i(true)` is `retryOnConnectionFailure(true)`. `MediaType.c(String)` is `MediaType.parse`. The comment says `c0` "sets up the views and client, then loads the first page", and it takes a Bundle, so it becomes `onActivityCreated`. `p0` calls `unbinder.unbind()`, and the comment says the views are null afterwards, so it becomes `onDestroyView`. I keep `onActivityCreated` and do not move setup into `onViewCreated`. That keeps the current ordering and matches the sibling fragments being converted the same way, even though the method is deprecated.

`a2()` needs the most care. `RolePostFragment` stores the result in a variable named `firstCompletelyVisibleItemPosition`, and its comment talks about the first fully visible item, while the other fragments talk about the first visible item. I'm using `findFirstVisibleItemPosition()` everywhere so all the list fragments behave the same. In this fragment the check is `topPosition <= 0`. That matters for an empty list: `findFirstVisibleItemPosition` then returns a negative no-position value, and the `<=` still lets a refresh reload page 1 instead of just stopping the spinner. I leave that condition exactly as it is.

Some edge cases stay as they are today. `getActivity()` can return null once the fragment is detached, which `j()` presumably could too. The network callbacks already check `refreshLayout` for the case where the view has been destroyed, and I'm not changing that. In `getWid2` the `instanceof MainActivity` test already copes with a null activity. The flow where a tap with no user opens the login screen and then still handles the tap is also left alone; that deserves a separate look.

The same renames need to happen in the sibling fragments (`InvitePostFragment`, `RolePostFragment`, `WorldDataFragment` and probably others). Where those fragments have unclear imports, they need the real `okhttp3`, Gson and fastjson types. They also need their hardcoded base URLs switched to `BaseConstants.BASE_URL`, which this fragment already uses. I should search the project for any remaining calls to `j()`, `a2()` or `MediaType.c` so none are left behind.

A test should launch the fragment through its lifecycle and confirm three things. First, `initView` runs and the first page is requested once, with `pageNum` set to 1, when the activity is created. Second, the unbinder releases the views on destroy-view. Third, pull-to-refresh at the top, and on an empty list, triggers a reload, while refresh further down only stops the spinner. It is also worth checking that the request body's content type is the JSON UTF-8 type, and that the client carries the token interceptor with retry on connection failure turned on.